Saved search history comes back wrong when it loads. A stored term that contains any character also found in the history separator is split into fragments. Loaded history should give back exactly the terms that were saved, including terms with such characters.

When loading, the code reads the saved bytes, decodes them with `encoding`, and splits them with a StringTokenizer on the decoded separator. StringTokenizer treats its delimiter argument as a set of single characters, not as one string. If the separator is longer than one character, any occurrence of one of its characters inside a term also acts as a break. The term is then cut into pieces and each piece lands in `items`. That is probably how odd or truncated entries turn up in the history list.

I want to split on the whole separator as one literal sequence. A Scanner with a delimiter built by Pattern.quote does that, and quoting keeps regex metacharacters in the separator from being read as a pattern. String.split would need the same quoting. One edge case: StringTokenizer skips empty tokens, but a Scanner can return empty strings between adjacent separators. Whether stored history can contain adjacent separators still needs a look. A test should save terms that contain separator characters and check they load back intact and in order.